Saving a PayPal or e-mail payout account on the account edit screen only updates the copy on the device, so it is lost once the user is fetched again from the backend. The account should be stored on the backend. If the server rejects it, the user should see the same server error message as on other screens, and be able to retry.

In InputInvitationCodeActivity, when a reply has an "error", the code re-enables the submit button. It then pulls the error code, tolerating a JSONException by falling back to an empty code. It looks up "svr_error_<code>" as a string resource, uses the generic svr_error format when that resource is missing, and toasts the result. The comment says this is the same lookup as MainActivity. AccountEditActivity is about to send the account to the backend with a new setAccount request, and it needs exactly this error handling too.

I don't want a third copy of it, so I'm moving it into BaseActivity as a protected showServerError(JSONObject). InputInvitationCodeActivity then calls it after re-enabling its button. That lets it drop its JSONException import and the inline block. It still imports JSONObject and Map for the callback. MainActivity probably has its own copy and could use the helper later, but that still needs a look. Re-enabling the button stays with each activity, because each screen owns its own button. The test should pin down that a valid account disables the save button, that the activity finishes, and that the backend user keeps the account across a fresh fetch.